The generated serializer for TransactionList, like the ones for Transaction, Account, SelrodexRecap and other models, does not work against the real kotlinx.serialization encoding API. It wraps the structure it opens in separate local decoder and encoder classes and calls them through single-letter methods whose meaning is unclear. These serializers should use the library's standard composite decoder and encoder directly, with readable calls, so they behave like ordinary plugin-generated code. Output should be unchanged: a missing data key becomes an empty list, a missing summary becomes a default TransactionSummary, and unknown element indexes still fail.

Today `deserialize` takes the result of `decoder.beginStructure(serialDescriptor)` and wraps it in a `v2.CompositeDecoder`. It loops on `u(...)` to read element indexes and reads each element with `j(...)`, passing the descriptor, the index, the serializer and the previous value. At the end it calls `B(...)`. `serialize` follows the same pattern. It wraps the opened structure in a `y2.CompositeEncoder` and guards each element with `z(serialDescriptor)`. It writes each element with `w(...)` and finishes with `y(...)`. The single-letter names are unclear, and these wrapper types are not the interfaces that kotlinx.serialization hands back from `beginStructure`.

The cause is the extra wrapper layer itself. `beginStructure` already returns a `kotlinx.serialization.encoding.CompositeDecoder` or `CompositeEncoder`. I can assign that result directly and call the library's named methods: `decodeElementIndex`, `decodeSerializableElement`, `endStructure`, `shouldEncodeElementDefault` and `encodeSerializableElement`. I could instead keep the wrappers and rename their methods. That would still leave a private layer between the generated code and the format, and any format that relies on its own composite implementation would be bypassed. Dropping the wrappers is simpler and matches what the plugin normally emits.

One difference needs care. The current `z(serialDescriptor)` takes only the descriptor. The library's `shouldEncodeElementDefault` takes the descriptor and the element index. So the check for `data` has to pass 0 and the check for `summary` has to pass 1. This matters because a format can answer per element. The rest of each guard stays as it is. `data` is compared against `CollectionsKt.emptyList()`, and `summary` is compared by equals against a fresh `TransactionSummary()`. The element is written when either the format asks for defaults or the value differs from that default.

On the decode side, the control flow stays the same. An index of -1 stops the loop. Index 0 reads the list using `serializers[0]` and sets bit 1 in `seen`. Index 1 reads the summary using `TransactionSummary.$serializer.INSTANCE` and sets bit 2. Any other index throws `UnknownFieldException`. The previous value is still passed as the old-value argument. A repeated key therefore still overwrites the earlier value and sets its bit again. The `seen` mask is handed to the `TransactionList(seen, list, transactionsummary)` constructor, which fills in whatever is missing.

This is not a one-file fix. The same wrapper pattern shows up in Transaction, Account and SelrodexRecap, and probably in other models. Those serializers use more of the decoder, such as `decodeStringElement`, `decodeIntElement`, `decodeLongElement`, `decodeBooleanElement` and `decodeNullableSerializableElement`. Each needs the matching import swap and call rename. Once nothing refers to the `v2` and `y2` composite classes, whether they can go needs a separate check. The `w2` descriptor and helper imports stay untouched here.

Tests should pin down the following for TransactionList:
- Decoding an empty object gives an empty `data` and a default summary.
- Decoding with only one key present leaves the other at its default.
- An unexpected element index raises `UnknownFieldException`.
- Encoding a default-valued instance omits both keys when the format does not request defaults, and includes both when it does.
- A round trip of a populated instance returns an equal object.